The word of the day gets stuck. Only the day of the month is checked, so if the app isn't opened between, say, the 7th of one month and the 7th of the next, the old word comes back instead of a new one. Also, the text-to-speech engine is never released, not when it fails to start and not when the screen closes. That leaks a system service. Both should be fixed.

Right now getDayOfMonth formats today with "dd" under Locale.US and compares that against the "oldtime" preference. If they differ, pickRandomIndex runs. Otherwise the stored word is reused. Because "dd" is only the two-digit day, a saved "07" also matches the 7th of any later month, and the stale word is shown. Switching the pattern to "yyyyMMdd" makes the stored string match only the same calendar day. Locale.US still keeps the digits ASCII. The empty default still never matches, so the first run still picks a word. Values already saved in the old two-digit form will simply not match once and trigger one fresh pick. The same "dd" logic exists in QuizOfTheDay.todayDay and AlarmReceiver.getCurrentDay. AlarmReceiver reads the same "oldtime" preference, so the format has to change in all of them at once, or the two would disagree. The test helper today() in V1ScreensTest must also use "yyyyMMdd" so it checks the stored value against the new format.

For TTS, the failure branch in onInit just nulls tts. I'll call shutdown() first, then null it, so the next tap still builds a fresh engine. I'll also add onDestroy to shut down a live engine before super.onDestroy(). Every other activity holding a TextToSpeech needs the same treatment. MeaningActivity also rebuilds its engine on each call, so it must shut down the previous one first.